The no-data marker for missing numeric values is typed out as the bare literal -9999.9 again and again: in this layer dialog's mean-value getters and constructors, in the base range dialog's depth bounds, in the mean-value events, in the litho layer table and in the point data wrapper. Each place has to agree exactly, because "no value" is detected with exact double comparison. I want every one of these places to take the marker from the project's single shared definition. Then the value cannot drift between files, and readers can see at once what the number means.

Today this dialog uses -9999.9 as its "nothing entered" marker in three roles. The getters for the three means return it when the text field is empty or not valid. The constructors pass it in for depth and the means in the new-layer form, and for depthMin/depthMax in the edit form. When the panels are built, an incoming mean equal to -9999.9 becomes an empty string, and any other value is turned into text with String.valueOf. The base dialog then reads its depth bounds against the same literal to decide whether a lower or upper limit is set.

The problem is not a wrong result. The meaning lives only in a repeated magic number. Every check is an exact != against -9999.9, so it only works if every producer and every consumer writes exactly the same literal. The events, the table and the wrapper all repeat it on their own. One typo, for example -9999.99, would silently turn "no value" into a real value that gets displayed or bounds-checked.

My fix is to make every site refer to the shared no-data constant, GfrDouble.DBL_NDV in org.geoforge.lang.util.number, which the other files are importing. One option is a private constant inside this dialog, but that would only move the duplication from file to file. Another is to switch the fields to a nullable Double or NaN. That would change method signatures and the comparison semantics across the events and the table, and NaN never equals itself, so every != check would have to be rewritten. A shared named constant keeps the signatures and the exact-equality checks as they are. I need to confirm that DBL_NDV really equals -9999.9, or at least that nothing persisted or produced elsewhere still depends on the old literal. The comments here still quote -9999.9, and they stay accurate only if the value matches. This file also needs the import if it does not already have it.

Some edge cases stay as they are. A user who types the marker value itself into a mean field will read back as "no value". Exact equality remains sound only because both sides come from the same source, so the wrapper getters and the table comparisons have to move at the same moment as this dialog. Otherwise a mix of the literal and the constant could disagree. The second public constructor passes the marker for both depth bounds, so the base class's bound checks stay disabled for edit dialogs.

Alongside this dialog, the same replacement goes into the sibling gamma dialog, the abstract range dialog's depth fields and checks, both mean-value event classes, the table's two formatting blocks, and the point wrapper's stub getters. Any other file that still carries the literal needs a search, because one holdout would break the equality contract.

A test should pin down the following. The new-layer constructor leaves all three mean fields empty. Each mean getter returns the shared constant when its field is empty. The full constructor shows a real value such as 12.5 as "12.5". A dialog built with both depth bounds set to the marker accepts any depth without a bound error, while one built with depthMin 100 rejects 100.0005 and accepts 100.01.